The information screen's video and article tabs never get their ids. Asking the presenter for the tab id list does nothing: no request is sent, and the view is never told anything. So the tabs cannot say which video config or article type they stand for. The ids should come from the home data the app already fetches: first the video configurations, then the article types, in that order. Opening a tab's list screen should also pass that id along, so the list screen knows what it is showing.

Right now loadVideoArticleIds in InformationPresenterImpl has an empty body. The class comment says why: no endpoint answers the tab id list, so nothing is sent. Yet the home info response, InformationHomeInfo, already has getVideoConfigs and getArticleTypes, and each entry has a getId. The ids are already there. Nobody turns them into the list that the view's onVideoArticleIds expects.

I will have the presenter call InformationRepository.getHomeInfo with the same token params it probably uses for the home data. I will add the subscription to the CompositeSubscription so it is cleared with the others. It uses the existing Finishing subscriber, so failures go down the existing path. On success I build one VideoArticleIdBean per video config, then one per article type, and hand the list to the view. Order matters, because the view probably maps tab positions to ids. A small static helper sets the bean's id. I could reuse a home response that is already loaded instead of fetching again. But the presenter holds no cached copy, and a separate call keeps this method on its own. If the response returns null lists, the loops throw, so that probably needs a look at how the bean initialises them. I will also update the class comment.

On the activity side, openVideoList and openArticleList should put the id into the intent as "configId" and "articleType". A test should check that the list the view receives has the video ids before the article ids, and that a failed home request does not call onVideoArticleIds.